In LoginVerActivity's click handler, the user agreement and privacy policy links build their intents in locals called intent2 and intent3. The names carry no meaning and make it hard to tell the two cases apart. They should say which page each one opens, with no change in behaviour.

In the click handler, the R.id.xieyi2 case builds an intent to WebDetailsActivity with the title "用户协议" and the url T.YONGHUXIEYI. The R.id.xieyi1 case does the same with "隐私政策" and T.YINSIZHENGCE. The numbered locals intent2 and intent3 probably exist only to avoid clashing with other intent variables in the same switch. I will rename them agreementIntent and privacyIntent. I am not merging the two cases into a shared helper. That would be a larger refactor, and this should stay a pure rename. The extras keys, values, target activity and startActivity calls stay exactly as they are.

LoginActivity has the same pair of cases with the same numbered names, so I am renaming them there too so both login screens read alike. A Java switch shares one scope across its cases, so I still need to check that the new names don't collide with any other local in this method. There is no behaviour to test beyond the build succeeding. A quick manual tap on each link is enough to confirm the right title and url still open.